When a prompt value fails to save for a reason other than validation, the prompts processor silently drops the error. processPrompts can then report success even though a value was never stored. Every such failure should be reported alongside validation failures, with a failing return code.

Right now processPrompts catches CMException for each control. It attaches the control and adds the exception to validationResults only when getErrorCode() is 1400 or higher. Anything below that threshold is swallowed. The loop moves on, and the caller probably sees a return of 0, as if every value had been saved. The cause is that filter, which assumes only validation codes matter. Any CMException thrown at that point still means the value for that control did not get saved.

I'll drop the error-code check and collect every CMException with its control attached. I'm not adding a second list or a separate return code, because callers already treat a non-empty validationResults as failure. I'll update the javadoc so that 2 also covers unsaved values. Code that reads validationResults probably assumes validation-range codes and needs a look, for example where it builds messages. A test should throw a sub-1400 CMException for one control and check that the return is 2 and that the collected exception carries that control.